When two print requests overlap, the printing service stops itself as soon as the first job finishes, even though a later job is still printing. Each finished job should stop the service only if no newer request has arrived since it began, so overlapping print jobs complete.

Right now printOrder ends with a finally block that calls stopSelf() with no arguments. onStartCommand runs on the main thread and hands each job to its own new Thread. If a second request arrives while the first is still printing, the first job's stopSelf() tears the service down under the second one. I will replace the no-argument call with stopSelf(startId), which stops the service only if startId is the most recent start request.

The startId belongs to onStartCommand, not to printOrder. So rather than thread it through printOrder's long parameter list, I will drop the finally from printOrder and wrap the call in a try/finally inside the lambda that is passed to the thread. The job still stops the service whether printing succeeds or throws. A test should start two overlapping jobs and check that the service stays alive until the later one finishes. It should also check that a single failing job still stops the service.